On Android O and later, the app's startup should register the "Default" notification channel, since notifications are posted to it and the channel must exist for that to work. Lookups by "Default" also need a channel to find. The "Notice" channel can be created but has no matching lookup. Both channels should be fully supported.

Today NotificationChannels offers getDefaultChannel, which only asks NotificationManager for "Default", and a comment there admits this class never builds a channel with that id. App.onCreate builds its channel through androidx.core.graphics.a_2.e(). That name is unclear and says nothing about the channel it returns, so I cannot rely on it to produce "Default". The Notice channel has the opposite gap: createNoticeChannel exists but there is no getter. I will add createDefaultChannel, which returns a NotificationChannel with id and name "Default" and IMPORTANCE_HIGH, matching the Notice factory. I will also add getNoticeChannel so each channel has both a factory and a lookup. This keeps channel ids in one class and avoids building the channel inline in App.

App.onCreate must call the new factory inside its existing SDK_INT >= O guard. A Robolectric test should start the application and check that NotificationManager returns a non-null channel for "Default".